The view binding classes look up layout views through `R.ViewIds` instead of the standard Android `R.id` resource class. This affects the letter-mode fragment's three/four/five layout containers and the same bindings in several other screens. Code that references view ids has to compile against the real generated resource ids, and every required lookup has to resolve to the ids declared in the layouts. Without that, binding these screens cannot work. The requested behaviour is that every binding uses the normal view id references, with field names, error descriptions and click handling left unchanged.

In `LetterModeFragment_ViewBinding`, the constructor calls `Utils.findRequiredView` and `Utils.castView` for `llThreeLayout`, `llFourLayout` and `llFiveLayout`, all through `R.ViewIds.*`. It stores each view in a field such as `llThreeLayoutView` and attaches a `DebouncingOnClickListener` that forwards to `target.onBindClick(v)`. The only problem is where the id constant comes from. Android puts view ids in the nested `R.id` class. `R.ViewIds` is an odd name whose origin is unclear, and it probably doesn't resolve to the generated ids at all. These lookups therefore can't be trusted to find the views declared in the layout.

The fix is to reference `R.id.llThreeLayout`, `R.id.llFourLayout` and `R.id.llFiveLayout` wherever `R.ViewIds` appears now. I'll leave everything else as it is: the description strings such as "field 'llThreeLayout' and method 'onBindClick'", the `LinearLayout.class` cast target, the stored view fields and the debounced listeners. I considered adding an alias class or constant that maps `ViewIds` onto `id`. That would spread an extra indirection through every binding, whereas the standard reference is what these binding helpers expect. The same substitution is needed in the other binding classes that share the pattern, including `CompositionHistoryListActivity_ViewBinding`, `GroupPurchaseOrderListActivity_ViewBinding`, `CompositionDetailsFragment_ViewBinding` and `MustReciteWordFinishActivity_ViewBinding`, along with any other file that still mentions `R.ViewIds`. I still need to search the project for leftover references.

Edge case: if a layout doesn't actually declare one of these ids, `findRequiredView` throws, and the error message names the field. A test should inflate the fragment's layout, bind it, and assert that all three containers are non-null `LinearLayout`s. It should then check that clicking each one reaches `onBindClick` exactly once for a quick double tap, and that `unbind()` clears the listeners without failing.